The handler that wires ad listeners in the fallback loader is hard to follow because its fields carry names that do not match their contents. A map named after listeners actually maps API proxies to their Ad. A field called "loadAdMethod" actually holds the native-ad create method. The "before" and "after" lists are really the two loadAd variants. Readers misread the callback flow, and the naming invites bugs. I want every name to say what it holds, with the matching comment on Ad updated too. Behaviour must not change.

Today LoaderInvocationHandler takes nine collaborators positionally and stores them under names that describe little or mislead. beforeMethods and afterMethods hold the captured loadAd() and loadAd(config) methods. listenerMap is keyed by API proxy and holds the Ad that proxy was created for; notifyListener reads it. adByProxy is the reverse of what its name says: it maps a returned config builder to the API proxy that built it. adLoadMethods holds buildLoadAdConfig. adSetMethods holds the create methods whose Ad argument gets linked to the returned proxy. The two single Method fields, loadAdMethod and loadAdConfigMethod, hold createNativeAdApi and createNativeBannerAdApi.

This is not a logic bug. The confusion comes from naming alone, so I plan a pure rename. I want each name to state what the field holds or maps from and to: loadAdMethods, loadAdWithConfigMethods, adByApi, apiByBuilder, buildLoadAdConfigMethods, createApiMethods, createNativeAdMethod and createNativeBannerAdMethod. I prefer the "valueByKey" form for the two maps, because the direction of each lookup matters most to a reader. For example, the listener is stored under apiByBuilder.get(proxy), where proxy is the builder. I also considered restructuring, such as folding the two native create methods into the create list or merging the two loadAd lists. I am not doing that. Those two native methods put the key in args[1] and the Ad in args[0], which differs from the create-list scan, and merging changes semantics. The comments already explain why they are kept apart.

The constructor parameters are positional, so createLoader in DynamicLoaderFallback must rename its locals in step. It must also keep passing them in the same order. A mismatched order would still compile, because most arguments are List, Map or Method. It would silently swap behaviour, so I will check the call site against the new parameter list carefully. The Javadoc on Ad says Ad objects are values in the "listener map". That wording should describe the map of ads by API proxy instead.

Control flow stays exactly as it is. In the void-return branch, the loadAd scan still breaks only when notifyListener returns true, so a match with no registered listener keeps scanning. The config-variant scan still runs afterwards regardless of the first loop's outcome, and I am not touching that. The builder scan still puts result against proxy on every match without breaking. The create scan still links the returned proxy to any Ad-typed argument. I also need the iterator variable for the second loop renamed consistently, so no stale "after" reference remains.

For verification, the tests should cover observable behaviour. A loadAd() or loadAd(config) call on an API proxy created with an Ad should notify the static listeners entry with that Ad. A listener set on a config builder should land under the API proxy that produced the builder. A call to createNativeAdApi or createNativeBannerAdApi should link its second argument to its first. If these hold before and after the rename, the positional wiring in createLoader is correct.

Beyond those two places, other references to the old names probably do not exist, because the fields are private and the locals are method-scoped. I will still search the project for leftover mentions in comments so the vocabulary stays uniform.